UserManager is moving out of the old app.user2 package into app.session, and its accessors are being renamed, for example getUserBasicInfo becoming getBasicInfo. The unique-id bag fragment still imports and calls the old names, so it no longer compiles. It should work against the relocated manager and keep its behaviour.

Right now UniqueIdBagFragment imports app.user2.UserManager. In onUserInfoChange(GameUser) it compares its stored userIdx with UserManager.getInstance().getUserBasicInfo().getIdx() and copies the new idx over when they differ. The comment right after that says both lists are reloaded only while the screen is hidden. Those reload rules probably hang on that idx check, so the comparison and assignment must stay exactly as they are. Only the import path and the accessor name change: the package becomes app.session and getUserBasicInfo becomes getBasicInfo.

I'm doing this as part of the same sweep that touches CelebrityFragment, MyRankView and TeamInviteView2. I'm not keeping a forwarding alias in user2, because every caller moves over together, and two paths to the same singleton would invite drift. Nothing else in this file seems to use the manager, but I should grep for leftover user2 references. A test should check that a changed idx updates userIdx, and that the reload rules tied to the hidden screen still apply.